The ad scene loader still relies on the old ad bean, logger, counter store and ad-service calls. Those have moved to the shared app packages and now have new names, so the loader no longer fits the rest of the ad code and will not build against it. I want the loader to use the shared ad slot bean, logger, counter store and service calls, in the same way the reward providers already do. Its behaviour must not change: which request each scene sends, how per-position counts limit ads, and what it logs when slot info arrives.

Today the loader's request path checks the position. If it equals `AdSceneType.FullVideoScene.value`, it builds a map with the position and sends it through `adServiceLazy.value.fetchFullAd`. Every other position goes through `fetchAd`. The response is cast with `data as AdBean` to the bean under `com.qr.angryman.bean`. The loader logs the code id and platform with `LogUtil.log` from `logging`. Per-position counts are read and written through `AdCounterStore.getCount`/`setCount` from `store`. The rest of the ad code has moved to consolidated homes: the slot bean is now `app.bean.AdBean`, the logger is `app.util.LogUtil`, the counter store is `app.common.AdCounterStore`, and the service names its calls after the layout and insert endpoints. The loader is one of the files still pointing at the old names.

The fix is a straight migration. Full-video requests go to `insertLayout` and every other position goes to `getLayout`. Both keep the same position map and the same `R.id.fetch_ad` request id. The new `AdBean` keeps `getCodeId()` and `getPlatform()`, so the slot-info log line needs no reshaping. One point needs care. The cast only works if the service now deserializes into `app.bean.AdBean`. If any service method still returns the old bean, the cast throws a ClassCastException at runtime rather than failing the build. I need to check the return types of `getLayout` and `insertLayout`.

For logging I use `LogUtil.logError` with an empty first argument, the message second and "AdCallback" last. That is how the AppLovin provider already calls it after the same move. I could hunt for a closer counterpart of the old `log(tag, msg)`, but matching the existing call keeps the "AdCallback" output consistent across the ad classes. What the empty first argument means is unclear to me, so I copy the provider's form exactly.

The counter store is the part where meaning matters. The loader treats a stored count of -1 as "no limit" and blocks an ad only when the count is not -1 and is zero or below. `initVideoCounts` skips reloading when the lottery position's count is not -1 and `forceReload` is false. All of this depends on `getIntPref` returning -1 for a key that was never written, just as `getCount` did. I still need to confirm that default in the new store. If it returned 0, every fresh install would have all ad positions blocked. Writes go through `putIntPref` with the same string keys, so counts already saved on devices should still be read back. That assumes the new store uses the same preference file, which also needs a look. I am not changing how counts are decremented or seeded.

The other ad-scene files are moving their imports in the same sweep. The scene mapper switches to `ads.applovin.AppLovinAdProvider` and `app.rewarded.GoogleAdProvider`. Once nothing imports the old bean, logger or counter store, those can go. `AdListenerState`, `GameDataHub` and `ErrorReporter` keep their current imports here.

Tests should check the routing: a full-video position calls `insertLayout` and any other position calls `getLayout`, both with the position in the map. For counts, an unset position must not block an ad, a stored 0 must block it, and a stored positive value must not block it. Consuming an ad should write back the previous count minus one under the same key. `initVideoCounts` should skip seeding when the lottery count is already set and `forceReload` is false, and it should seed every listed position when forced.